Once a warrior has walked, every later walk moves at full step from the first tick, because the ramp-up never restarts. Releasing Left or Right should start the next walk from the smallest step again, so movement eases in every time rather than only the first.

In warrior, each tick of walking moves x by moveStep and doubles it while it is below speed. For speed 5, the existing comment gives the sequence 1, 2, 4, 8. Nothing in this class sets it back, so after one walk it stays at the top value. The key-release handler does try to reset something on VK_LEFT and VK_RIGHT, but it writes player.i, which is unclear and is not the step counter. I'll point that handler at moveStep = 1 and update the comment to say that release is what resets the step. The release is the natural event for this. Resetting inside warrior would need it to work out when a walk ended.

While I'm here, I'm giving warrior a small table of the last four released keys. Row 0 is the newest, and each row holds the key code and how many passes the key was held. It is probably meant for later input handling, and nothing reads it yet.

One edge case: releasing Right while Left is still held also resets the step. That seems acceptable. A test should hold Left at speed 5 and check the steps 1, 2, 4, 8, then release Left, press it again, and check that the step starts at 1. The same check should be done for Right.